The transaction-password manager no longer builds against the current shared networking and encryption code. The response model types it uses in its success callbacks are now generic and need a type argument, and the old password encryption helper it calls is no longer the one to use. The update-password, set-password, verify-code and send-verify-code flows should compile again and keep their existing behaviour: the same fields are sent and the same messages reach callbacks.

Right now `TransPasswordManager` builds the `psign` field for updating the password, and the `transpwd` field for setting it, through `PasswordEncryptor.encryptPwd`. Its private success handlers take a raw `BaseModel` (update and set) or a raw `DataWrapper` (verify code and send verify code). As far as I can tell the shared types have moved on. `BaseModel` and `DataWrapper` are probably generic now, so the bare references fail to compile. The encryption entry point this module should call is `PinEncryptor.encrypt`, which takes the same string input.

The handlers never read a payload. `onUpdatePasswordSucceed` and `onSetPasswordSucceed` only pass `result.i18nMsg` on. The verify-code handlers ignore the wrapper's content and report an empty message. So I'll type them as `BaseModel<Any?>` and `DataWrapper<Any?>` instead of inventing specific payload types the code doesn't use. I still need to check that the Retrofit interface in `TransPswService` declares matching generic return types. If it declares something narrower, the method references passed to subscribe won't line up, and I'd have to widen those declarations or adjust them here.

The encryptor swap is a plain rename at two call sites. I should confirm that `PinEncryptor.encrypt` produces the form the server expects for `psign` and `transpwd`. I also need to check whether it can throw. The `transpwd` call sits inside a try that only catches `JSONException`, so any other exception would escape as it does today. A test should check that both maps carry the encrypted values under the same keys, that `type` is still sent as given, and that each success callback receives the same message as before.